On the reply list screen in the self section, the "no replies" empty view only updates when the server says another page exists. When the result is the last page, and the list is empty, the empty placeholder never appears. The list and the empty view should reflect whether any replies came back, whatever the paging state.

In the success branch, the callback fills selfReplayAdapter and calls notifyDataSetChanged. Then, if getPage().getNextPage() is 0, it disables load-more on self_replay_list and returns early. The toggle between seach_lin and self_replay_list sits after that return and after the refresh/load-more completion handling. An existing comment even admits the toggle only runs when another page exists. So a single empty page, which most likely reports nextPage 0, leaves the list visible and blank, and the empty view stays hidden.

The simplest fix is to move the visibility check ahead of the nextPage test, right after the adapter refresh. Inverting the early return would also work, but it would mean restructuring the completion calls below it. I keep the return, since skipping the refresh/load-more completion on the last page is a separate behaviour that is not part of this task. I also shorten the comment so it no longer describes the old ordering. A test should pin down that a reply list with an empty first page and nextPage 0 shows seach_lin and hides self_replay_list. It should also check that a non-empty final page shows the list.